The update-location-set wrapper has a name and parameters copied from the add and list calls. Its method is called getAddLocationSetshow, its second argument is called accountType even though it carries a report time, and it calls a service method named after the list endpoint. That misleads readers and invites misuse. Its names should match what it actually does.

Today UpdateLocationSetHttp exposes getAddLocationSetshow(token, accountType, id, ...) and forwards accountType and id to UpdateLocationSetServic.getLocationSetListService. That interface method actually posts to updateLocationSet and sends the first value as the "ReportTime" field. So the behaviour is fine, but every name along the path is probably left over from copying the add and list wrappers. SetLocationActivity already passes its reportTime into that accountType slot. I am renaming rather than reshaping: the wrapper method becomes getUpdateLocationSetshow, the parameter becomes reportTime, and the service method becomes getUpdateLocationSetService.

The endpoint, the field names "ReportTime" and "id", and the newThread scheduler all stay as they are. The inline comment and the interface doc get corrected to match. The call site in SetLocationActivity has to switch to the new method name. The same cleanup applies to the sibling add, delete, and list services. A test should check that the update call still posts ReportTime and id to updateLocationSet and echoes requestId 4 back to the callback.